Deserializing MQTT payloads currently accepts whatever class the incoming bytes name. Since payloads come from outside the process, deserialization should only accept the project's own types and basic java.lang values, and fail cleanly on anything else.

Right now JavaSerializationUtils.deserialize hands the bytes to commons-lang3 SerializationUtils.deserialize, which reads with a plain ObjectInputStream and no class restriction, then casts the result to T. Because the bytes arrive over MQTT, the stream alone decides which classes get instantiated. SerializationUtils offers no hook for a filter, so I open my own ObjectInputStream over a ByteArrayInputStream. I set an ObjectInputFilter built from the pattern "cool.taomu.box.**;java.lang.*;!*", read the object, and close the stream with try-with-resources. I rethrow IOException and ClassNotFoundException as SerializationException so callers see the same exception type as before.

java.lang.* covers only that package and not its subpackages. Anything like java.util collections will now be rejected, so I should probably check what payload types callers really send. ObjectInputFilter needs Java 9 or later, so the build target needs a look. A rejected class surfaces as an InvalidClassException, which is an IOException. Tests should round-trip a String and a cool.taomu.box type. They should also assert that a serialized HashMap fails with SerializationException.